The list screen's response handler repeats the same failed-page cleanup twice: once for an error code and once for a response that cannot be read. Each copy finishes the refresh or load-more, steps the page counter back and picks the empty or content view. Each copy can be changed without the other, so the two failure paths could start to behave differently. Visible behaviour should stay the same.

Today, when the result code is not a success, the handler shows a toast. Then, if `page` is 1, it calls `finishRefresh`; otherwise it calls `finishLoadMore` and decrements `page`, so the same page is requested again next time. Still inside the try, it shows `slInLayout` as empty when `adapter.data` is empty and as content otherwise. The catch block repeats both steps almost word for word. I want one copy of each. The page-ending step goes into a small private method that both failure paths call. The empty-or-content check moves after the try/catch so it runs once for every path.

Before, the check sat inside the try after the success/failure if-else, so success and error codes already reached it, and the catch had its own copy. After the move, all three outcomes still reach it exactly once, and the comment should now mention unreadable answers as well as error codes. One small difference: the check no longer runs inside the try, so a failure in the check itself would not go through the failed-page cleanup, but that check is simple. A test should cover a first-page error, a later-page error (the page is stepped back and load-more finishes) and a parse exception. In each case, an empty adapter should show the empty view.